The error deserializers for the M2 operations still call `setAseErrorMetadata` as an extension on the exception. That calling form no longer matches how the helper is meant to be used. Every error path should attach response and error-detail metadata through the same call shape, so these generated handlers stay consistent and compile.

In `throwListBatchJobExecutionsError`, metadata is attached in two places. One is the catch block, where a parse failure becomes an `M2Exception` inside an `apply` block that calls `setAseErrorMetadata(wrappedCall.response, detailsOverride = null)` with `this` as the receiver. The other comes after the error code is mapped to a modeled exception, where `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` is called. Both use the extension form. The cancel and create-dataset-import handlers are moving to a plain call that takes the exception first. This file needs the same treatment, or it drifts from the others and probably stops compiling once the helper's shape changes.

I'll keep the `apply` block and pass `this` explicitly as the first argument, rather than pulling out a local the way the other files do. That keeps the change small. The named `detailsOverride` argument becomes a positional `null`, since the other call sites pass it that way. I should still check what the helper's parameter is called now. Nothing changes in behaviour: the same response and details go to the same exception. A test should check that both the parse-failure path and the fallback `M2Exception` branch still carry the response metadata and the parsed code and message.